The live scene controls lack test coverage for what happens after scenes already exist. We want a test showing that overwriting a saved scene keeps its original name, that cancelling an overwrite of an extra scene still leaves three scenes in place, and that deleting an extra scene from edit mode sends a delete command to the controller and removes it from the app's list.

The existing tests in LiveJobsTest record scenes through the helper `record(live, viewId, index, delay)` and check flags on `LiveObject.LiveSzenes_LIST`. No test covers the later lifecycle of a scene: overwriting it, cancelling while positions are being requested, and deleting an extra scene. Those are the paths where names could get reset, a cancelled overwrite could drop or duplicate an entry, or a delete could update the list without telling the device. I'm adding a single scenario test rather than several small ones, because each step depends on the state left by the one before. The test starts by recording two fixed keyframes and one added scene, so the additional container holds a child at index 0.

Scene 1 is overwritten by resetting `Live.position_ready_count_live`, clicking the keyframe, confirming, and waiting until `request_positions_live` clears. The description must stay "Scene 1". The overwrite of scene 3 is then cancelled through the negative button on `Live.progress`, and the list size must remain 3. After waiting for the request to settle, edit mode is entered through `live_keyframe_advanced`, and clicking the scene in that mode acts as the delete cross. Once confirmed, the test asserts that "<0,LDK,1,2>" is sent and that the list shrinks to 2. I'm inferring that this message format matches what the controller expects, so it still needs checking against the protocol code.